When BlockDB hands back a row whose class inherits copy() from its superclass, the copy comes out as the superclass type. This drops the subclass fields, for example on the backup file index records. Rows returned from the database should keep their real class and all their data.

The `own` helper calls `v.copy()` and, if the result is an `IBptree.IValue`, sets the key and row id on it and returns it. A value class such as `BackupFile` probably does not override `copy()`. It inherits the parent's version, which builds a parent instance. So `own` quietly returns an object of the wrong class, and any subclass state is lost.

I don't want to require every row class to override `copy()`, so I detect the mismatch instead. When `copy()` returns null or an object of a different class than `v`, I look for a public one-argument constructor on `v`'s class. Its parameter type must accept `v` and must itself be an `IBptree.IValue`, and I use it as a copy constructor. If it throws, or no such constructor exists, I get null. The existing instanceof check then falls back to returning `v` itself, which is still better than a truncated copy. A test should store the backup index key and value classes, reopen the table, and check that the records come back with their fields intact.